The dialog click listeners in the app name the second parameter of onClick "n". That hides what it carries: the button or list item the user clicked. Anyone reading a listener or a handler it forwards to has to work this out from context. The parameter should carry the descriptive name used by Android's DialogInterface.OnClickListener in every listener, with no change to behaviour, so the code reads clearly and matches the platform callback.

DialogActionListener's onClick switches on kind. Kinds 0 to 4 each cast owner and payload to a specific type and call a handler, such as onShareCrashLogClick, onConversationDeleteConfirmed or copyPasscode. Any other kind falls to the default, which calls MessageAdapter.invokeDelete. Every branch passes the dialog and the int straight through. The int is the clicked button or item, but it is named "n", so nothing in the listener says what it means.

I am renaming it to "which", the name the platform callback uses, and changing nothing else. The switch, the casts, the order of cases and the default-to-delete routing all stay exactly as they are. I am keeping the existing comment on the default branch, because that fallthrough is still real. The other listener classes have the same pattern: MapActionDialogListener, ObjectListDialogListener, DialogSubmitListener, ObjectsManagerDialogListener, MapInputDialogListener, EditTextDialogListener and ActivityDialogListener. They get the same rename, so the naming is consistent across the set. ObjectsManagerDialogListener has a javadoc that mentions "n", and it has to be updated too. I do not want to merge these classes or restructure the dispatch as part of this. A rename should stay a rename so that it is easy to review.

The handlers on the receiving side are Kotlin helpers and MainActivity methods. They probably have their own names for this argument, and those are worth a look later, but they are separate from this step. There is no behaviour change, so a compile is the main check. A test could still confirm that each kind routes to its handler with the same int value it received.